The countdown method on the coupon countdown view uses cryptic single-letter names. Its parameter is `b`, and the tick value in the timer callback is `t`. The KDoc has to explain that `b` means seconds. Anyone reading or calling the method has to decode these names. Please give them self-describing names so the code reads clearly, with no change in behavior.

Right now `startCountDown(b: Long)` hides the view through `stopCountDown()` when `b <= 0L`. Otherwise it renders `b` immediately, disposes any earlier `timerDispose`, and builds a `Flowable.intervalRange(0L, b + 1, 0L, 1, SECONDS)`. Each tick `t` shows `b - t`, and the finish listener is called on completion. The logic is fine. The problem is readability, because `b` and `t` hide what they are. I'll rename the parameter to `seconds`, since it is a duration in seconds and the KDoc already says so. I'll rename the lambda argument to `elapsed`, since it counts up from 0 and `seconds - elapsed` then reads as remaining time.

This is a pure rename inside one method. The guard, the `+ 1` count and the render arithmetic all stay as they are. The `@param` tag and the comment that mentions `b+1` and `b=3` need to follow the new name. Kotlin callers that use named arguments (`b = ...`) would break, so I still need to search the project for those. Positional callers are unaffected. No new test is needed. Existing behavior checks for zero input, negative input and the 3,2,1,0 sequence should still pass unchanged.